MimeType hands out its entries through a helper on AdDebugLogger, an ad-debugging class, as a raw EnumList. The data layer should not depend on ad logging code. Callers and the new database test need a properly typed, standard Kotlin enum-entries collection, still ordered IMAGE then VIDEO.

Today MimeType builds its static entries field once at class load by passing values() to AdDebugLogger.enumEntries, and stores the result as a raw EnumList. The getter declares EnumList<MimeType>, but the field itself has no type argument, so it is an unchecked raw list. The data enum is also tied to an ad debug logger, which is an odd dependency for a persistence type that WidgetShareHistory uses. I plan to switch to kotlin.enums.EnumEntriesKt.enumEntries and type the field and getEntries as EnumEntries<MimeType>. That is the standard Kotlin entries contract, and it removes both imports.

Building the list from values() keeps the order IMAGE, VIDEO, and the field stays a single cached instance, so getEntries still returns the same object on every call. Callers that expect EnumList probably need updating, and that needs a look. Room type conversion for MimeType may rely on it as well. A test should check the order and the identity of getEntries, and that a stored IMAGE or VIDEO share reads back with the same type.